The paper viewer and a few other screens route simple platform calls through oddly named helper classes placed under the androidx and android.support packages. It is unclear what those helpers do. These screens should call the platform APIs directly, with the same behaviour, so the code is readable and no longer depends on those classes.

In PaperViewActivity, inside the SDK_INT >= 21 check, the code passes webView.getSettings() to k1_2.d. That name is unclear, and the class sits under androidx.appcompat.widget, where nothing should be adding app logic. Given where the call sits, it probably configures mixed-content handling on the WebSettings. I will call setMixedContentMode on the settings directly with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, keep the existing version guard, and drop the k1_2 import. I need to confirm that this value matches what the helper set today, so the page loads exactly as before.

The same cleanup applies elsewhere. PaperListFragment and RateNowListener build strings through android.support.v4.media.d_2.b, which I am replacing with a plain new StringBuilder. Other callers of these helpers still need a look before the helper classes themselves can be deleted. A test should check that on API 21 and above the WebView's mixed content mode equals MIXED_CONTENT_ALWAYS_ALLOW, and that the market URI still carries the package name.